The native method-call handlers in this Android app don't use the Flutter plugin API. DatapoolHandler and its sibling handlers implement a local handler interface and cast every result to a concrete local result class, ResultImpl. Other handlers refer to opaque short-named types. Because of this, the handlers can't be registered on a real Flutter MethodChannel, and the code is hard to read and maintain. The handlers should implement Flutter's standard MethodCallHandler and report back through Flutter's Result. The method names, arguments, error codes and responses must stay exactly as they are, so the Dart side sees no difference.

Today DatapoolHandler implements a MethodCallHandler imported from a local messaging package, together with matching MethodCall and Result types. Throughout onMethodCall the incoming result is cast to launcher.ResultImpl before calling notImplemented, success or error on it. The helpers openApp and queryDatapool take a ResultImpl directly. This means the handler depends on one concrete result implementation instead of the interface it is given, and the interface it implements is not the one Flutter's MethodChannel expects. The sibling handlers have the same problem in another form. ExactAlarmHandler and NotificationHandler implement an unclear type n_2, read call.a and call result.a, b and c. MultiCallback takes a MethodInvocation and a CallResult and casts to ChannelResult.

The fix is to point each handler at io.flutter.plugin.common. That means MethodCall, MethodChannel.MethodCallHandler and MethodChannel.Result. In this file the swap is mostly mechanical. The three imports change. The launcher.ResultImpl import goes away, since nothing else here needs it, while StoreLauncher from the same package stays. Every cast to ResultImpl becomes a cast to Result, and the helper signatures take Result. The call-side usage stays as it is: call.method, call.argument("appId"), call.argument("url") and call.argument("handlerId") already match Flutter's MethodCall API.

One alternative is to keep ResultImpl and wrap Flutter's Result in an adapter. That keeps a pointless layer, and the casts would fail the moment a real Flutter result came in. Another is to drop the casts entirely now that the parameter is already typed as Result. The casts become redundant, but I'll leave them in. That keeps the edit narrow and reviewable, and matches how the Kotlin handlers are being converted (result as Result). Cleaning them out can come later.

Behaviour must be identical. "query" still goes to queryDatapool. "open" goes to openApp, and "showInStore" and "isInstalled" keep their inline handling. Anything else gets notImplemented. A missing appId still answers with error "600" and "appId is null", and handled exceptions still report "600" with the exception's message. Unexpected throwables still report "500" with the simple class name, ": " and the message, plus the stack trace. One edge case needs a look: the details argument here is a raw StackTraceElement[] or an Exception. Flutter's StandardMessageCodec probably can't encode those, whereas the Kotlin handlers join the stack trace into a String. This step keeps the payloads unchanged, but the codec behaviour on the error path needs checking.

Other places have to move in step. ExactAlarmHandler, NotificationHandler and MultiCallback need the same switch, including renaming call.a<T>(...) to call.argument<T>(...) and result.a, b and c to success, notImplemented and error. I also need to check any remaining users of ResultImpl, ChannelResult, the local messaging types and the unclear a7/b7 types, and confirm the Flutter embedding is a declared dependency so these imports resolve.

A test should drive each handler with a Flutter MethodCall and a mocked MethodChannel.Result. For DatapoolHandler it should cover "isInstalled" for both an installed package and a NameNotFoundException, which should give success(false). It should also check that a null appId gives error "600" with "appId is null", that an unknown method gives notImplemented, and that a thrown exception yields code "500" with the class-name-prefixed message. Exactly one callback should be invoked per call.